The viewer has two problems. When a recreated activity (for example after rotation) restores its panorama path, it never loads the image, so the screen stays empty. When a load finishes while the activity is paused, the bitmap still being drawn gets recycled too early. The viewer should reload after recreation and should keep the shown image intact until the views actually swap.

In onCreate, toggleViewer() only runs when savedInstanceState is null. On recreation the path is read back from saved state under the "progress reports" key, but no load starts. That explains the blank viewer after a configuration change. The fix is to call toggleViewer() once, after either branch has set the path, and to update the comment to match.

The second problem is in the load-completion path. It recycles mImage and assigns the new image immediately, then defers the view swap through runWhenReady. If the activity is paused, the swap waits, yet the old bitmap is already recycled even though the paused activity still draws it. I'll move the recycle and the assignment inside the runnable so both happen at swap time. The test should pause the controller, toggle, and check that the shown image is not recycled. After resume it should check that the pano view is visible. It should then recreate, idle, and confirm the image view shows a 400-wide bitmap.